Building the post-login redirect URL in LoginRetainHelper fails in three cases: a null retain value, a retained query string with no `request` parameter, and a parameter piece that has no `=`. Each of these throws instead of producing a usable URL. Login should still redirect sensibly when the retained URL has an unexpected shape.

In paramStr2Map, each non-blank piece of the `&`-split string is passed to `substring(0, kav.indexOf("="))`. A blank piece is skipped, but a piece without `=` gives -1 as the end index, and substring then throws. In the URL builder, after the trailing "/" is appended, `retain.indexOf("?")` runs with no null check. Later, `paramsMap.get("request")` can return null, and `request.startsWith("{")` then throws a NullPointerException. I want all three cases to degrade instead of throwing.

The fix is small. A piece without `=` is skipped the same way a blank piece is. A null retain returns the base built so far. When there is no `request` key, the raw paramStr is appended to sb and returned. I keep paramStr rather than dropping the query, so the other parameters still reach the target. That early return skips the method prefix taken from retain. Whether that prefix is needed there still needs a look.

Tests should cover these cases: a null retain; a query with no `request` key; a flag-style piece such as `a&b=1`; and the existing `request={...}` path, which should behave as before.